ThemeAdapter's onCreateViewHolder stores each new holder in a local variable that is used only to return it on the next line. The code should read directly. This is part of a cleanup sweep across the app's activities and dialogs, which removes similar clutter so the code is easier to maintain.

In onCreateViewHolder, view types 1 and 4 inflate theme_re_layout and wrap it in a MoreViewHolder. Types 2 and 3 inflate theme_layout and wrap it in a ThemeViewHolder. Any other type falls through to return null. Each branch puts the holder into a local called viewHolder and returns it on the next line, and that local adds nothing. I'll return the constructor call directly in both branches. I'll leave the inflation, the type grouping and the trailing null return as they are, because changing them would change behaviour. The null path probably deserves a look, but that belongs to a different change.

Nothing else in the file refers to those locals, so no other edits are needed here. The same sweep removes similar leftovers elsewhere, such as unused locals, raw generics and explicit varargs arrays. Since behaviour does not change, a test only needs to confirm that each view type still yields the same holder class, and that an unknown type still yields null.